When a shopper opens "all reviews" for a product, the review overview overlay shows the average rating, the review count and the reviews, but gives no way to write a review. The product page's review summary can already say whether the write-review button should be offered, yet the overlay ignores this, and the product page always reports it as off. When the write-a-review feature is on, the overlay should show a "write a review" button that opens the product's write-review page. That way shoppers reading reviews can add their own without going back to the product page.

Today `ReviewOverviewOverlayFragment` reads its `summary` from the arguments, shows the average and the count as headings, and loads the reviews through the `ProductReviews` query, listing each one's title, text and author. The summary type already carries `writeAReviewButtonVisible`, but nothing in the overlay reads it. The product page also fills it with a hard-coded false in `ProductViewModel.openAllReviews`. So the flag exists end to end and nobody acts on it.

Fixing this has two parts. On the product side, `openAllReviews` takes a `writeAReviewButtonVisible` argument that defaults to false, and puts it into the summary it hands over. `ProductFragment` passes the result of checking `FeatureFlag.WRITE_A_REVIEW_FEATURE`. The same flag also gates a write-review button in the product page's own review block. In the overlay, I show a secondary, full-width `ButtonWithLabel` labelled with `write_a_review_button_title`. It appears only when `summary?.writeAReviewButtonVisible == true`, so a missing summary means no button, and so does a false flag. It sits between the headings and the review list.

The overlay has no view model or effect channel of its own; it is a plain fragment that already holds an injected `ApolloClient`. So I let it handle the click itself in a private `openWriteReview`, instead of inventing an effect type just for one navigation. The product page goes to `R.id.productWriteReviewFragment` with a `productId` bundle. Whether that destination can be reached from where the overlay lives in the nav graph still needs a look. I open the write-review page in the in-app web view by route instead. `ProductLinkBuilder` builds the address from the `write_review` string formatted with `productId`. Then I navigate to `webViewFragment?title=…&url=…` with `defaultNavOptions()`.

Both query values go through `Uri.encode`. The URL contains its own `?`, `&` and slashes, and the title may contain spaces, so unencoded values would break the route's query parsing. The new `webShopUrlProvider` field needs the injector used by this fragment to supply a `ProductLinkBuilder`. I should confirm the component graph provides one there, otherwise the lateinit fails at click time. I also need to check that `write_a_review_title` and `write_review` exist as string resources with a placeholder for the id.

A test should open a product with the feature on, open all reviews, and assert that the overlay shows the button. Clicking it should land on the web view with a URL containing the product's write-review path and id. With the flag off, or with no summary, the button must be absent. Separately, the product page's own write-review button should navigate to the write-review destination carrying the same `productId`.